When a doorbell rings and the alarm window opens the ringing screen, the preview area only ever shows the square placeholder image instead of the picture the platform took for that ring. The ring's picture never loads, so the person answering cannot see who is at the door before deciding what to do. The ringing screen should fetch the ring's picture from the platform and show it in the preview, falling back to the placeholder only while it loads or when fetching fails. A test should cover this path.

Today DoorbellImageManager.loadEventImage hands picFileId straight to Glide as the thing to load. A picFileId is an identifier the platform knows, not a URL or a file path, so Glide cannot resolve it. The load fails, the error placeholder is shown, and the ringing screen's preview never gets past the placeholder. The SDK already offers a way to fetch an event picture by id: the message instance for the device has downloadEventImage, which reports a local path through IImageLocalCallback. So the fix is to ask the SDK for the file first and then give Glide that File.

I plan to set the placeholder on the view right away, because the download is asynchronous. On success I load File(path). On error, or when the path is null, I load a null File, so Glide falls back to the error placeholder and the callback still reports failure. The destroyed-Activity check has to run when the result arrives, not when the request starts, because the screen may be closed during the download. Moving the Glide step into a private helper puts that check in the right place. I'm not adding a cache or retries.

The test raises a doorbell event through NativePlatform, builds AlarmStrongReminderActivity with the deviceId and the event bean, and waits on preview_image. It cannot compare drawables directly. The screen scales whatever it loads to the preview's width, so it checks that the bitmap is as wide as the preview and shorter than it is wide. The square placeholder would stay square, so this tells the ring's picture apart from it. I'm also widening the DID in the message-tab push test to a 16-character id, probably to match the format the fake platform expects now.